Several fragments and utilities use local variable and parameter names that are misleading, misspelled or break Java naming conventions. Examples are an upper-case local list in the casino details screen, typos such as "tatal" and "Sting", and meaningless names like "tow" or "bytes". Rename them so the code reads clearly, without changing behaviour.

In onActivityCreated of CasinoDetailsFragment, the list returned by getCasinosDetails sits in a local called MenuTableList. The capital first letter makes it read like a type name. I am renaming it to menuTableList in the declaration, the assignment and the adapter call. The same kind of fix applies elsewhere. The TabItemViewClick constructor parameter "justadded" becomes menuTable and is assigned through this.menuTable. The ad layout locals become admobLayout, the intents become intent, the bundle becomes bundle, and the misspellings tatalImages and titleSting get corrected.

These are renames only. I keep the existing behaviour untouched, including that a SQLException still leaves the list null before it goes to the adapter. Fixing that would be a separate change. The TabItemViewClick case needs care, because the parameter now shadows the field. this.menuTable must be used in the assignment, and the debug log afterwards reads the parameter, which has the same value. A build check is the main test. Because the parameter names of public methods change, I still need to check for any reflection or documentation that refers to those names.